The monitor binder stub's transaction handling uses bare numeric literals: one for the interface-descriptor query and one for the STAT event type id. It is hard to tell what they mean or to keep them in step with their definitions. They should use named values instead, with behaviour unchanged.

In onTransact, MonitorStub compares code against 1598968902 to answer the interface-descriptor query with "com.alibaba.mtl.appmonitor.IMonitor". That literal is the value of Android's IBinder.INTERFACE_TRANSACTION, so I can use the framework constant directly. The result is identical and the check explains itself. Further down, the STAT-related branch sets an Integer num to 65503 right before checking AppMonitorDelegate.initialized and GlobalConfig.disabled and choosing MonitorEventType.STAT. The number is probably STAT's event id. Leaving it as a literal risks drift if the enum's ids ever change, so I'll take it from MonitorEventType.STAT.code.

That only works if MonitorEventType exposes a code for each constant and STAT's equals 65503. I still need to check the enum, and add or adjust the field there if needed. Boxing stays the same because num is an Integer. A test should confirm that the descriptor query still returns the interface name and that the STAT path still passes 65503 wherever num is used.